The generated injector builders call helpers with unreadable names like f.a.d_2.a for their null and required-module checks, so nobody can tell what each call guards. They should use the standard Dagger precondition helpers, keeping the same checks, so the code is readable and consistent.

ApplicationInjectorImpl's Builder now calls f.a.d_2.a(dataModule, PreferencesModule.class) in build() and a one-argument f.a.d_2.a(dataModule) in setDataModule. The arities and call sites match Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. So I'm switching these two calls to the named methods and importing dagger.internal.Preconditions. The checks stay the same: build() still requires the PreferencesModule, and the setter still rejects null before storing it. The class comment says the constructor ignores the module, and I'm leaving that alone.

The sibling injectors, ServiceInjectorImpl and VendorInjectorImpl, need the same treatment. They also swap i.a.a for javax.inject.Provider and f.a.a.a for DoubleCheck.provider, so the whole set reads consistently. I'm assuming f.a.d_2.a behaves like the Dagger helpers, and that still needs a look before I rely on it. A test should pin down two things. build() without setDataModule throws, and its message probably names PreferencesModule. setDataModule(null) throws a NullPointerException.